When one of these ArcObjects wrapper classes is deserialized and the native persisted state cannot be loaded or wrapped, readExternal swallows the exception and returns normally. The caller gets an object that may be stale or half-updated, with no sign anything went wrong. Deserialization failures should instead surface to the caller as an IOException, consistently across all the Externalizable wrappers.

Right now readExternal in this tin layer wrapper calls PersistHelper.getInstance().load with a fixed id string, then builds each proxy field (tinLayer2Proxy, layerProxy, geoDatasetProxy and so on, down to layerGeneralPropertiesProxy) around the returned NativeObjRef. All of it sits in a try whose catch of Exception does nothing. If the load fails, every proxy keeps whatever the no-argument constructor gave it. If a proxy constructor throws partway through, the fields before it point at the loaded object and the ones after it don't. Either way the caller sees a normal return.

I could make the assignment all-or-nothing by building the proxies into locals first, but that still hides the failure. Since readExternal already declares IOException, the simplest honest fix is to rethrow the caught exception wrapped in java.io.IOException with the cause kept. A mixed object can still be left behind, but the stream is now failing, so callers shouldn't use it. The stale comments describing the silent behaviour need rewriting, and the same catch-and-rethrow goes into every sibling wrapper's readExternal. A test should force load to fail and check that an IOException comes out with the original exception as its cause.